The domain window's Log searches tab only lists a domain's saved searches and opens one on a double click or the space key. There is no way to reload the list or to remove a search from the GUI, so stale or unwanted searches pile up. Users want to refresh the list and delete the selected search (after confirming) straight from that tab.

Right now LoggingPanel is just a JList inside a scroll pane, filled from a list of LogSearch objects. Mouse and space-key adapters open a search through the LogSearchView. Nothing in the panel asks the view to reload, and nothing removes a search. I'll add a Refresh button and a Delete button in a small panel placed in the SOUTH of the BorderLayout. Both forward to the view, refreshView and deleteSearch, so the panel stays a passive view. Confirmation and the server call belong to the presenter. Each button ignores clicks when no view is attached. Delete also does nothing unless an item is selected, and it maps the selected index to searches.get(...).

For this to do anything, a presenter has to be created and wired in. DomainPresenter.buildLogging should keep the LoggingPanel instance and pass it to a new LogSearchPresenter. LoggingComponents should then load that presenter on initialize with the domain name and unload it on reset. I still need to check that the presenter implements refreshView and deleteSearch and shows a "Log searches" confirmation. A test should store two searches, select the first and press Delete. It should answer Yes, wait for the list to shrink to one, and assert that the remaining stored search is "errors".